In the course check-in list, rows sometimes show details from other records while scrolling. A record with no time keeps the time of whichever row last used that view. A record that is not type "00" can still show a subcourse line left over from an earlier "00" record. Each row should show only its own time and, for non-"00" records, no subcourse line.

The problem comes from RecyclerView reusing holders. In the bind method, `viewHolder.time` only gets text when `time` is non-empty. The 19-character value is reformatted to "yy-MM-dd HH:mm" and any other length is shown as received. An empty `time` leaves the old text in place. The subcourse line has the same gap. It is only touched in the "00" branch, where it is made visible when `subcourse` is non-empty. The non-"00" branch hides `customLession` but never touches `viewHolder.subcourse`. So a holder that last showed a "00" record with a subcourse keeps that line visible.

I want every path through the bind to set each view's state explicitly. That means adding an else branch that clears the time text, and hiding `subcourse` next to `customLession` in the non-"00" branch. I could reset all views at the top of the bind instead, but setting state branch by branch matches how the rest of this method is written. I also need to update the two comments, since they currently describe the stale behaviour. The "00" path with an empty subcourse probably needs a look too, to confirm it hides the line. A test should bind a "00" row that has a time and a subcourse, then rebind the same holder to a non-"00" row with an empty time. After the rebind, the time text should be blank and the subcourse line should be gone.